The ads DI factories still point at the old package layout: the logger comes from `core`, and the native data source type comes from `nativedata`. The shared types now live elsewhere, so these factories no longer line up with the modules they bind. They need to compile against the current types.

Today `LimitedNativeRepositoryFactory.provide` takes a `NativeDataSource` from `nativedata` and an `AppLogger` from `core`. It passes both, along with the `NativeShowCounter`, to `AdsRepositoryModule.createNativeRepository`, and then null-checks the result. Next to it, `NativeDataSourceFactory` now produces an `ads2.AdLifecycle` instead of a `NativeDataSource`. The Kotlin modules now import `AdLifecycle` from `ads2` and `AppLogger` from `app.logging3`.

So the repository factory has to accept what its upstream factory produces. I'll change only the parameter type and the imports, not any behaviour. The `Preconditions.checkNotNull` wrapping stays as it is. The parameter keeps the name `repository` even though the type changes. `createNativeRepository` in the module probably now expects `AdLifecycle`; that still needs a look. The other factories that move to `app.logging3.AppLogger`, and `AdInteractorFactory`'s switch to `BannerRepository`, go along with this. A test should confirm that the graph resolves and that a null from the module still throws.